The Chinese prescription detail tests still expect a bill total of ¥24.00, but the shared test server data behind them is being extended so that more screens can be tested. The prescription's bill now comes to ¥35.00. The tests need to match it, or they fail.

Both tests in ChineseNoOrderDetailAtyTest open a prescription by id: "2" for a sent one and "1" for a voided one. Each waits until tv10 shows the total before checking the confirm button, which reads 作废处方 or 重新开方, and the yizuofei marker. Each waits for exactly "¥24.00". The same fake backend serves the new tests for appointments, notices, the doctor circle, articles and chat. Growing its fixtures probably changes the priced items on these prescriptions, so the computed total becomes ¥35.00. I still need to confirm that figure against the fixture data.

I'm keeping the exact-string wait and not loosening it to a "starts with ¥" check. The total is the only sign that the bill loaded and was summed correctly, and a looser check would hide pricing regressions. Both prescriptions share the same total, so both assertions change together. The button text and visibility checks stay as they are. Any other test that reads these prescriptions' bills probably needs the same look.